When the first-run bookkeeping finds a stored language but no recorded first version, it records version 23 and nothing else, so those users have no first install time. They should also get a first install time, taken from when the package was originally installed. That keeps install-age logic meaningful for existing users.

In StartupTask, when getFirstVersion() returns 0, the code checks whether a language is already stored through PreferenceManager. If one is, it records first version 23 and stops there. Otherwise it records the current versionCode, and the existing comment says that branch also records the install time. The old comment mentions an unclear "sf.e.j" check, but the code simply tests StringUtils.isNotEmpty on the stored language. The result is that users who already have a language are marked as old installs, yet any code reading the first install time probably sees nothing or a default for them.

Using "now" for these users would be wrong, because they installed earlier. PackageInfo is already at hand and its firstInstallTime gives the real time in epoch milliseconds. I convert it to a LocalDateTime with Instant.ofEpochMilli and ZoneId.systemDefault() so it matches the LocalDateTime that setFirstInstallTime takes. That needs imports for Instant and ZoneId. I also rewrite the comment to match the new behaviour. A test should check that when a language is stored and no first version exists, the first install time equals the package's firstInstallTime in the system zone, and that the other branch still records the current version code.